The credit-payment confirmation view model no longer compiles. The state classes it updates have had fields renamed as part of a wider naming cleanup. The transaction details now call the clabe `userClabe`. The UI state calls the error text `errorMessage`. The dialog state uses `showDialog` and `type`. The view model needs to write to the new field names and keep its current behaviour, so the module builds again alongside the other screens that went through the same rename.

This view model pushes three kinds of data into state through `copy` calls. First, the clabe from the clabe resource goes into `transactionDetailsUI`, on every emission, and falls back to an empty string when the resource carries no data. Second, `NetworkResource.Error` messages go into the UI state, together with `isLoading = false`, in both the payment collector and the location-based collector. Third, `resetDialog` closes the dialog and sets its type back to `ConfirmOutDialogType.EMPTY`. The state classes now name these fields `userClabe`, `errorMessage`, `showDialog` and `type`, so the old named arguments no longer resolve. The same renaming is going on in the contact-profile and RT deposit view models, for example `loading` becoming `isLoading`.

The fix is to rename the arguments and change nothing else. I keep the `?: ""` fallbacks, the `delay(1000L)` before handling success, and the `EMPTY` reset exactly as they are. I don't reshape the state or add mapping helpers, because the only goal is compatibility with the renamed models. Other places in this file, or in the matching screen composables, may still read `message`, `open`, `dialogType` or `clabe`; that needs a check, although the compiler will point them out. A test should confirm three things: an error emission leaves `isLoading` false and puts the message in `errorMessage`, with an empty string when the message is null; `resetDialog` sets `showDialog` to false and `type` to `EMPTY`; and a clabe resource with no data gives an empty `userClabe`.